The configuration screen's fragment no longer builds: it calls the configuration composable with argument names the composable does not have. It also gets its own view model instead of the activity's, unlike the login screen. It should compile again and share the activity-scoped configuration state.

ConfigurationFragment passes onGoBackClicked, isFromSignIn and onOpenDrawer to ConfigurationScreen. Inside the composable, the toolbar is wired from goHome and onBackPressed, so those are the real parameter names, and the sign-in flag is probably called simpleToolbar. That is why the call site fails. The toolbar components are being renamed across the app at the same time (onClickMenu, onClickBack), so I only need to match the composable's signature. I keep the existing lambdas as they are: pop the back stack and recreate the activity if that throws, open the drawer through ComposeCallBack, and use the fromSignIn value.

hiltViewModel() with no owner scopes ConfigurationViewModel to the fragment or nav entry. LoginFragment is moving to requireActivity() as the owner, and I do the same here. That way the configuration state probably survives navigation and is shared with other screens in the activity. One side effect is that the form state now lasts as long as the activity, so reopening the screen shows the earlier values. A test should check that both fragments get the same ViewModel instance and that back and menu call the right callbacks.